The fragment that shows the ticket in check-out mode is named CheckInTopFragment2, and its injector is named PresenterMembersInjector. Neither name says what it is for, and readers confuse it with CheckInTopFragment. The fragment should be called CheckOutTopFragment, matching its role, with its injector and every reference renamed to match.

ImageLoadConsumer keeps a reference to its owning fragment, typed CheckInTopFragment2. In accept it copies that field into a local of the same type, then tries to load the file path as a GifDrawable. This file only has to follow the fragment's new name. The field type, the constructor parameter and the local inside accept all become CheckOutTopFragment. The loading logic stays as it is. A looser type such as BaseFragment would be a mistake, because the consumer probably calls fragment-specific methods after loading.

Every other place that names the fragment type has to move at the same time, or the build breaks. That means CheckInErrorConsumer, CheckInReloadConsumer, TopActivity's field and its newInstance call, and the AppComponent imports and inject overload. The injector gets renamed to CheckOutTopFragmentMembersInjector. I'll leave the AppComponent field name checkInTopFragment2MembersInjector alone for now. This is a pure rename, so no new test is needed. A clean compile, plus the injection and image loading still working in check-out mode, is enough to confirm it.